When a search fails, for example because the server cannot be reached, the search screen gives no sign of failure. Pressing search again with the same text is treated as paging on from the old query instead of a fresh search, so the user cannot recover from one bad first attempt. A failed first search should report the failure and let the same query be retried cleanly.

In SearchPresenter's failure handler, a search that came from the list (froms == 0) only steps pageNo back when it is above 1. The view is never told of the failure. mSearchContent still holds the query, so a second press with identical text probably looks like the current search continuing rather than a new one. I'll clear mSearchContent when a first page fails and it isn't a load-more, so the same text counts as a new search. I won't reset it on load-more failures, since the earlier pages are still valid there. I'll also call searchView.loadSearchResultFail(message) when searchView isn't null. What that method does on the view side, such as hiding the loading dialog, still needs checking.

In NewsSecondFragmentTest I'll point StandInRedirect.PROPERTY at a local port with no server. Then I trigger the search, take the latest dialog and wait for it to stop showing. After that I restore the saved property and search again with the same "恩施". The test has to show that the retry produces results in a MultipleNewsAdapter, which proves the failed query wasn't kept as paging state.